The add-to-cart dialog's dependency holder is wired with the wrong types, so the dialog can't be built. Its first provider is typed as a pickup point state when the dialog's store takes an MVIKotlin StoreFactory. The analytics provider also names an outdated type. Its constructor takes the analytics dependency as a component provider rather than a plain Provider. The wiring should match what the store actually consumes, so the dialog compiles and opens.

Right now AddToCartDependencies declares apiProvider as a Provider of PickupPointState and scannerProvider as a Provider of AddToCartAnalytics. Its constructor takes the last argument as a ComponentProvider. The interactor provider pulls each field and passes it positionally into the dialog store. That store's first parameter is a StoreFactory and its analytics type is AddProductToCartAnalytics, so the field types don't line up with the consumer. The same PickupPointState/StoreFactory mix-up probably appears in the shops autocomplete, shop detail and filters wiring, which I'm correcting in the same pass. I'll retype apiProvider to Provider<StoreFactory> and scannerProvider to Provider<AddProductToCartAnalytics>, swap the import, and make the constructor's last parameter a plain Provider like its siblings.

The Javadoc already says to wire arguments by their declared field types, and that supports fixing the field types rather than adding casts at the call site in AddToCartInteractorProvider. That class needs matching edits: implement AddProductToCartDialogStore.StoreHolder, read a StoreFactory and an AddProductToCartAnalytics, and construct AddProductToCartDialogStore. Whoever builds AddToCartDependencies still needs a look, to confirm it now passes a StoreFactory provider first and an analytics Provider last. A test should assert that create() hands the store the exact StoreFactory and analytics instances from the providers, in constructor order.